The vault's main screen is an empty activity. Once unlocked, users get no toolbar, no drawer and no way to move between the vault's screens. The screen should show a titled toolbar, a side drawer and the navigation host, so each screen can set its own title and back icon.

Right now DrawerBinding is only a holder. Its constructor takes the drawer, the second drawer field, the fragment container, the NavigationView and the Toolbar, but nothing builds one from a layout. MainActivity needs an inflated binding it can pass to setContentView, and then to wire up the toolbar, the drawer and the NavController. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent and casts the root to DrawerLayout. That root is the drawer itself, so mainDrawer and secondDrawer both get the root. The rest are looked up by R.id.nav_host_fragment, R.id.navigation_view and R.id.toolbar.

The cast and the lookups assume activity_main has a DrawerLayout at its root and carries those ids. The layout still needs a check for that, because findViewById quietly returns null when an id is missing. A test should inflate the binding and assert that every field is non-null and that both drawer fields are the same view.